The report detail dialog still calls its listener through the old method names for tapping an image slot and for sending a report. The report flow now defines a shared listener interface with different names for these events. The dialog must report the same events, with the same arguments, through that interface so the flow keeps working.

Today each image-slot click handler in ReportDetailDialog calls listener.onImageClick with the slot index: 0, 1 or 2 in the handlers here. The submit button calls listener.onSubmit with getSelectedReason() and getImagePaths(). The ReportListener interface in com.yy.report.callback now names these events selectPhotoSource(int sourceType) and onReportStart(int type, List<String> pics). It also has onReportSubmit(int type) for choosing the report type and onDialogCancel(). The old names probably no longer resolve against the listener type.

I'm renaming the calls and keeping the arguments unchanged. onReportSubmit looks like a match for "submit", but it takes only a type, with no picture list. Sending the reason together with the images belongs in onReportStart. The field's declared type and any callers that build the listener still need a look to confirm they use ReportListener. A test should click each slot and check that selectPhotoSource gets 0, 1 and 2. It should also check that the submit button passes the selected reason and only the non-empty paths to onReportStart.